When the published build data lists a newer current version than the installed app, the splash screen says nothing and simply continues. Users never learn an update exists. Offer the update in that case, but still let them keep using the app instead of forcing them out.

Today the listener in DataListenerStarter reads the published build data. If the app is below the minimum, it shows a non-cancelable dialog with the splash_update and splash_exit buttons, which forces an update. Otherwise it goes straight to splashActivity.fetchWelcomeConfig(). The stored current version is never compared, so a user who is above the minimum but behind the latest release gets no hint. I will add a middle branch after the minimum check: when appVersion < storedVersion, show a non-cancelable dialog with splash_update_available. Its positive button reuses ExitClickListener for the update. Its negative button is splash_continue with a new ContinueClickListener, which probably resumes the normal flow. The minimum check has to stay first, so a forced update still wins. The comparison is strict, so an app exactly at the current version goes on with no dialog.

The new string resources and ContinueClickListener need to exist. Tests should cover three things. First, a version below the current one (1.5 published, 0.9 minimum, app in between) shows the dialog with the right message and Continue button. Second, pressing Continue closes it, starts ConfigurePasswordActivity and finishes the splash. Third, an app at the current version goes straight on. The old at-minimum case would now hit the dialog, so it has to be reworked.